Screens call clContent.setViewLayer with bare integers (0, 1, 2, 3) to switch between loading, content, error and empty states. Readers have to guess which number means what. The calls should name the state directly, so the code reads clearly and a wrong number is easy to spot.

In EnchashmentModifyActivity the function 226 request handler calls clContent.setViewLayer(1) when resultcode is "0", before the data is parsed. It calls setViewLayer(2) when the resultcode is anything else, on a JSONException, and in onFailure. Other activities use the same numbers. Their comments describe 0 as loading, 1 as content and 2 as error, and EnchashmentOrderActivity uses 3 for its empty state. Nothing at the call site says what these numbers mean. I'll use ContentLayout's named constants: LAYER_CONTENT for 1 and LAYER_LOAD_FAILD for 2. The odd spelling stays as it is, because that is the name callers must use.

Behaviour has to stay exactly the same. I'm swapping literals for constants, not moving any branches. I should confirm that the constants really equal 0 through 3 and check that every activity using clContent gets the same treatment. A test should pin down that each path still shows the same layer as before.